Several test classes each build a Location by hand and put it on the shadow LocationManager as the last known location. MainScreenTest even borrows a helper from WelcomeTest to do it. Tests should have one shared, obvious way to give the device a last known location.

Right now, MainScreenTest's sponsor test calls WelcomeTest.locate(). That helper builds a NETWORK_PROVIDER Location at 59.33, 18.07 and sets it as the last known location on the shadowed LocationManager. WelcomeTest calls the same helper in its own test. LocationServiceTest, MapsTest and StartApp each repeat those steps for the passive or GPS provider, each with its own coordinates. This ties one test class to another and copies the same setup in many places. A helper in the common base class AppTest fits better, because every one of these tests already extends it. Making the helper take the provider, latitude and longitude lets it cover every current use.

In MainScreenTest, I swap the call for one that passes NETWORK_PROVIDER and 59.33, 18.07, so the test's behaviour stays the same. That needs an import of LocationManager. WelcomeTest.locate() then goes away, along with the imports that become unused in the other tests. The existing assertions still check the outcome, so no new test is needed.